The view-binding classes call a homegrown helper package, imported as "binding" in some files and "binder" in others, with a mix of lookup calls that do and do not enforce required views. The couple-entry animation view's binding should use the standard ButterKnife internals like the rest of the app. Missing avatars or tips text should then fail clearly at bind time.

Right now RoomCoupleEnterAnimationView_ViewBinding imports binding.ViewFinder and fills senderAvatarView, receiverAvatarView and tipsView through ViewFinder.findViewAsType. Other bindings still import the helpers from a package named "binder", and the card dialogs call findRequiredViewAsType, so the same job goes through inconsistent helper names. These classes already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils. I am moving the whole set over in one pass and not patching the wrapper package. This class sets no click listeners, so it needs only Utils and not DebouncingOnClickListener. Its unbind, which only clears fields, keeps its current shape.

Each lookup becomes Utils.findRequiredViewAsType with the same IDs, description strings and types (CircleImageView, TextView). That call probably throws with the field description when a view is missing, where the old call may have allowed nulls, so the layout needs a check that riv_sender_avatar, riv_receiver_avatar and tv_tips all exist. A test should inflate the layout, bind, and assert that all three fields are non-null and have the right types. Once no callers remain, the old helper packages can probably be deleted.